Opening the severe weather alerts screen only notifies the view model that the screen was created when the location disclaimer dialog is about to appear. Users who already accepted the disclaimer never trigger it. The notification should happen on every screen creation, no matter the disclaimer state.

Right now `viewModel.onScreenCreated()` sits inside the disclaimer/permission path. It runs after the early return taken when `hasUserAcceptedDisclaimer` is true, so it fires only when the `AlertDialog` with the disclaimer text is about to be built. Users who already accepted skip straight to `permissionLauncher.launch`, and the view model never hears that the screen opened. The call also runs whenever that path is re-entered, not once per creation. Whatever the view model does in `onScreenCreated`, which still needs a look, probably tracking or initial state, is therefore tied to the dialog instead of the lifecycle.

I'll move the call into `onCreate`, after `setContentView`, the refresh button listener and the `doOnChange(viewModel.events)` observer, and before `refreshAlerts(false)`. That way any events it emits have an observer. The dialog path keeps building the disclaimer from `viewState` as before. A test should check that `onScreenCreated` is invoked exactly once per creation, both when the disclaimer is accepted and when it is not, and that showing the dialog no longer invokes it.